The update tests repeat the login sequence in two places. One is the helper that accepts the update. The other is the test where the user declines or cancels it. Both fill in the user name and password, tap 登录, and wait for the notice dialog. The declining test also has to reset the dialog shadow by hand before its second pass, and nothing checks the notice text on that path. I want one shared way to reach the update notice that clears stale dialogs and checks the message. That keeps the tests shorter and makes each scenario independent of leftover dialog state.

At present `update()` fills in "zhangsan" and "123456", clicks `loginBtn`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts the message "发现了更新的软件版本，升级吗？". It then clicks the positive button and waits for a different dialog. `decliningOrCancellingTheUpdateStillLogsIn` repeats the login steps inline, without the message assertion, and clicks the negative button. Before its second scenario it calls `ShadowAlertDialog.reset()` by hand. The reset matters because a dialog left over from the first round would make the non-null wait succeed straight away and return the wrong dialog.

I plan to pull the login-and-wait part into a `notice()` helper that returns the notice dialog, with `ShadowAlertDialog.reset()` as its first step. `update()` then becomes `notice()` plus the positive click and the wait for a newer dialog. The declining test calls `notice()` for the decline path and `update()` for the cancel path. Putting the reset inside the helper, rather than leaving it as a manual step in each test, means any test that goes through it starts from a clean slate. The manual reset in the test then goes away. The decline path also picks up the message assertion.

One edge case is the wait in `update()` that compares the latest dialog against `notice`. This still works after the reset, because the reset happens before the notice appears. Other tests in the class that call `update()` now also reset first, which should be harmless, but they need a quick look. What the test should still pin down is that declining the notice, and cancelling the download with `stub.apkFile` set, both lead to `IndexActivity` being started.